The transcript-request approve test has a fixed pause before tapping the accept button. The pause was there so the thread's own requests could finish first, because the tests' cookie store takes one request at a time. The test should pass without it, so the test runs faster and stops depending on timing.

In TranscriptRequestApproveTest the test waits until "Bob Lee" shows in the inbox and taps that row. It then waits until accept_btn exists and is shown. Next it calls pause(), which its comment justifies as letting the thread's own requests end first. Only then does it dispatch an ACTION_DOWN on the button and wait for the server to print that transcript request trscr000000000009001 was approved by alice. The pause is a blind sleep. It hides an ordering concern behind a delay, and it slows the test.

I plan to drop the pause() call and its comment. I expect the serialization concern is probably now handled where the cookie store or request handling lives, but I still need to check that before trusting the test without the delay. I am not swapping in a different wait condition. The existing waitFor on the button being shown, together with the final waitFor on the server output, should be enough. The test should still show that one tap produces the exact approval message, with no flakiness when the tap overlaps the thread's loading requests.